Several public methods in the SDK carry stray numeric suffixes, such as SdkConfigHelper.isReviewStatus2, getSdkDeviceId2 and getInstanceHash2. The same goes for the Facebook and Google callback methods. These names are confusing and clutter the API. They should have plain names, with behaviour unchanged.

In SdkConfigHelper, isReviewStatus2 returns true only when the config is non-null and flagged for review. getSdkDeviceId2 returns "" when the config or its device id is missing, and getInstanceHash2 returns "" when there is no config. The numeric suffixes carry no meaning that I can tell. Similar suffixes sit on LoginSdkImpl.getUid2/getSecretCode2, FacebookModule.logOut2, the onSuccess2/onSuccess3 callbacks and PrefsUtils.clear2/remove2. I am renaming each one in place with its body untouched. I am not adding deprecated aliases, because every caller I know of gets updated at the same time.

Each rename has to reach every caller: getEncryptedDeviceId inside this class, the confHash parameter and isConfigReady in LoginSdkImpl, ROT3SDK.getPlayerSecretCode, the guest, Google and Facebook paths in the login and bind dialogs, and the tests. Any other call sites, and any reflective or Unity-side lookups by name, probably need a look too. The existing tests in LoginRulesTest and LoginJobsTest, using the new names, should still pin the review flag and the device-id values.